Looking up related soft packages does not work yet: callers expect the related ids for a soft id back as a list of strings, but the helper returns nothing, so that code cannot build. It should hand back the related ids.

At present SoftPackageHelper.getRelatedSoftIds(String) is declared void. Its usages assign the result to a List<String>, once with the plain softId and once with upperIds.toUpperCase(). Because the method returns nothing, those assignments cannot compile. The fix is to declare the return type as List<String> and import java.util.List. I keep the single String parameter, since both call sites pass one string.

I prefer a list over a comma-joined String, even though CommonUtil.join now produces one. Callers probably pass the list straight to join or check it for emptiness, so joining inside the helper would split and re-join for nothing. The body still needs a look. It has to build the list and always return it, and an empty list is safer than null for callers that iterate. Whether the lookup should ignore case, given one caller upper-cases its input, also needs checking. A test should pin the returned type and contents, including the no-match case.